NavigationModule still imports Promise from the app's own io.moreless.tide2.react.bridge package and reads the "enabled" flag through an unclear accessor, lI. It should use React Native's standard bridge types and named getters, so it matches the other modules and reads clearly.

Today NavigationModule imports Promise from io.moreless.tide2.react.bridge. The other bridge classes it imports come from com.facebook.react.bridge, including ReactMethod, ReactContextBaseJavaModule and ReactApplicationContext. In ml_setInteractiveDismissEnabled, the boolean is read with args.lI("enabled"), a method whose name says nothing. The same pattern runs through the bridge helpers. ReadableMapKt calls I, lIl, lII and ll on ReadableMap, and PromiseKt calls I on Promise. The sibling modules are all moving to com.facebook.react.bridge.Promise and the real hasKey, getBoolean and getString calls, so this module has to follow. Otherwise the Promise it receives will not match the type the shared PromiseKt helpers expect.

The fix is to change the import and read the flag with getBoolean("enabled"). I keep a direct read rather than switching to getBooleanOrDefault, so that a missing key still fails the same way it does now. Everything else stays as it is: the DismissCallback check and the runnable posted with runOnUiThread. A test should pass true and false and check that InteractiveDismissRunnable receives that value.